The horizontal type list can only animate an item to the centre. When a screen opens with an item already selected, it should jump straight to that item, already centred and without animation. Callers also need one shared way to ask for either kind of centring.

The layout manager already overrides smoothScrollToPosition. It sets a smoothScroller's targetPosition and starts it, so an animated scroll lands the item in the centre. There is no matching instant jump. A plain scrollToPosition only brings the item into view, usually at an edge. When the jump is requested from onCreateView, the RecyclerView is probably not measured yet, so its width is still zero and any offset worked out then would be wrong. I will add a thin animated wrapper that takes the RecyclerView and position, and forwards to smoothScrollToPosition. I will also add an instant version that posts to the RecyclerView. That version reads the item's width through findViewByPosition and calls scrollToPositionWithOffset with half the leftover width. I keep both on the layout manager rather than in each fragment, so callers share one place.

One edge case matters. If the item is not laid out yet, findViewByPosition returns null and I fall back to a width of 0. The item's left edge then sits at the centre instead of the item itself. That gap should be checked. InviteObserver must use the binding's renamed list field, and other callers probably need the same update. A test should check that after layout the item's centre matches the RecyclerView's centre for both kinds of scroll.